The shared store of the last SMS verification code sent to each phone, kept in AppState, has a name that only says what type it is. Every activity that sends or checks a code reads it by that name, so its purpose is unclear. It should be renamed to say what it holds, with no change in behaviour.

Right now AppState exposes a static ConcurrentHashMap simply called concurrentHashMap. Its doc comment says it maps a phone to the last SMS code sent to it. ResetPswActivity clears it and stores the returned verify_code when sc is "0", and isIdentCode compares the typed code against the entry for that phone. CheckPhoneActivity, RegPhoneActivity and PhoneCheckActivity do the same, ChangeTPswActivity only compares against it, and VerificationEmployeeDialogUntil clears it. The field name repeats the type and says nothing about the contents, so anyone reading the activities has to look up AppState to know what it is.

I'll rename the field to smsCodeByPhone and leave its type and initialization alone. Because it is a public static field, every reference has to change together or the build breaks, so I'll still need to search the project for other uses. The clear-then-put logic and the comparisons stay exactly the same. A compile plus one send-and-verify pass should be enough to confirm it.